Three faults on the sell screen need fixing, each with a test. Entering only "." as an item discount and pressing OK crashes the app; it should show the usual invalid-format message and leave the bill total alone. Opening a quick key's info for a product with no base unit or category crashes; the info should still appear, with those names blank. Long-pressing a quick key already in the bill opens the quantity editor, but releasing also counts as a tap and adds another unit. And once the customer mobile dropdown is filtered, a row can hand back a different customer from the one it shows.

The adapters behind the sell screen trip over data that is valid but incomplete. In PrdSellListAdapter the discount dialog checks only that the trimmed text is non-empty and then calls Double.parseDouble, so "." throws NumberFormatException on the UI thread. I'll catch that exception, show the same "You Enter Invalid Formate!!!" toast used elsewhere and return before any price changes. In QuickKeysAdapter the info text calls getCategoryType().getCategoryName() and getBaseUnitType().getBaseUnitName() directly, so a product whose base unit is null crashes the info button. I'll resolve each name to an empty string when its object is null, and reuse the unit name in both the "Base Unit" and "Price" lines.

The long-press problem is that the key's long-click listener always returns false. An unconsumed long press lets the click fire when the finger lifts, so the editor opens and a unit is added as well. I'll return qty_Current > 0, which consumes the press exactly when the editor is opened. When the quantity is zero the listener still returns false, so a long press on a key not yet in the bill behaves like before. That is why the test taps the key once before holding it.

For the customer dropdown, AutoCompleteProfessionalAdapter extends ArrayAdapter<Customer> but keeps its own filtered dataList. The inherited getItem probably reads the ArrayAdapter's internal list rather than dataList, so after filtering, position 0 can be a different customer from the one whose row is drawn. Overriding getItem to return dataList.get(position) matches what getCount and the row views probably already use. That is less intrusive than rewriting the adapter around ArrayAdapter's own filtering.

The tests go into SellScreenTest. In the existing empty-bill test I'll tap the first key, answer "2" in the quantity prompt, open the discount on the first bill row, type "." and press OK. The test then expects the toast and "80.00" still in txttotal, and clears the bill. A new test takes "Apple" with a null base unit and opens the info. It asserts that the message contains "Base Unit : \nPrice : 100.0@\n", which pins down the blank unit name in both lines. Then it taps once and sends ACTION_DOWN to the key's linlaymainqk. It idles the main looper for two seconds so the long-press timeout fires, then sends ACTION_UP and idles again. It expects the "Edit Item Quantity" alert and a bill quantity still at "1.0". That needs MotionEvent and java.time.Duration imports.

In the customer test I'll call the adapter's filter with "Anil" through the Filterable interface. Filtering runs off the main thread, so I'll use ShopServerHarness.waitFor until the count is 1. Then I'll check that getItem(0) is the customer named Anil, not merely that a row exists. Both the Filterable and ShopServerHarness imports are needed.